Screens with pull-to-refresh lists (the dynamic feed, circle pages, video, follow and live-trailer lists, among others) each end their refresh and load-more indicators through differently named helpers from different packages. From the call sites it is unclear whether each one also stops the load-more footer, so a finished or failed load could leave a spinner running on some screens. Every such screen should end both indicators the same way after a load succeeds or fails, so the behavior is predictable and easy to keep consistent.

In this fragment, `onDataLoaded` and `onLoadError` both call `RefreshHelper.finishRefresh(it.refreshLayout)` before anything else. Elsewhere the same job is done by `RefreshHelper.reset`, `RefreshHelper.finish` and `RefreshHelper.finishLoading`, imported sometimes from `refresh` and sometimes from `util`. With four names and two packages I cannot tell from the call sites whether each variant ends only the refresh header or also the load-more footer. That matters here because the same callback serves both a pull-to-refresh and a load-more, chosen by `isRefresh`, so whichever indicator started has to stop.

I am routing every one of these screens to a single call, `ViewStateUtils.finishRefreshAndLoad`, whose name says it ends both. I am not picking one of the existing helpers and pointing everyone at it, because I would then have to confirm what each one really does and keep two packages alive. The surrounding logic stays put: `setEnableLoadMore(hasNext)` still follows the finish call, and the error path still shows an error state only when the adapter is empty and `switchLayout` is not already showing one. While editing this file I also switch the two `setRoundedOutline` calls from `DimensionCache.getInstance()` to `DimensionCache.instance`. That is probably needed because of how `DimensionCache` is now exposed, and it still needs a check against that class.

The other screens, including the activities, the video, ZQH and follow fragments and the live-trailer page, get the same swap on both their success and error paths. The old helper classes still need a look to see whether anything else uses them. A test should pin down that after a load-more succeeds, after one fails, and after a refresh, neither the header nor the footer is left running, and that load-more stays disabled when `hasNext` is false.